The generated switch-provider factories still cast the second dependency to the old catch-all `IxbeLor` service for every meal-plan use case. The use cases now take narrower dependencies: a meal-plan repository for most, and the API service for a few. The factories should hand each use case the type it actually expects, so the dependency graph builds and runs correctly.

Right now `SwitchProviderFactoryC` builds `GetMealPlanConfigUseCase`, `ObserveFavoriteQuariRixDetailUseCase` and `ChangePortionUseCase` for ids 1 to 3. In each case it casts `secondProvider.get()` to `IxbeLor`, a type whose role is unclear from its name. The constructors have moved off that type. The first two now take `MealPlanRepository`. `ChangePortionUseCase` needs the `UniwellApi` service instead. So the casts have to follow the constructors. If a cast names a type the constructor does not accept, compilation fails. If the bound provider yields a different object, the cast throws at runtime. Cases 0 and 4 onward do not touch this type, so I leave them alone.

Case 3 differs from cases 1 and 2, and I am deciding it per use case rather than with one blanket rename. I am applying the same split across the sibling factories: N, L, I1, G1, I, E1, M1, and probably others, importing the new types where needed. A test should check three things for each affected switching id. The id must construct the expected use case. The second provider must yield a repository for the meal-plan use cases and the API service for the portion and course ones.